The map fragment that shows a single catch is hard to read. Latitude and longitude sit in fields called `omap` and `oomap`. The bundle key "idpoisson" is read into a misspelled local. A `File` is named like a URL, and the marker is called `hamburg`. Two comments also misdescribe the code: one says `onMapReady` does not depend on `onCreateView`, and the other says the drag handler parses the marker title. I want names that say what each thing holds and comments that match the code, with the fragment behaving exactly as it does now. The other map and photo screens should get the same naming.

In `onCreateView`, the fragment reads "idpoisson", "lat" and "lng" from its arguments. It parses the ID into `ID` and the coordinates into two `Float` fields, `omap` and `oomap`, and builds `KIEL` from them. The fields hold latitude and longitude, but nothing in their names says so, and a reader has to trace the `Float.valueOf` calls to find out. The local for the ID is `idposson`, which does not match the "idpoisson" key it comes from. That makes searching for the key awkward. The marker is `hamburg`, the image file is `imgurl` although it is a `File`, and the toast text goes through throwaway locals `text6` and `text66`.

The comments are the more serious problem, because they are wrong and not just unhelpful. Above the re-parse in `onMapReady`, one comment claims the callback does not depend on values set in `onCreateView`. In fact it parses `latitudeget` and `longitudeget`, which are assigned only in `onCreateView`. I will say that plainly and name both fields. The comment on the marker title says that both `getInfoContents` and `onMarkerDragEnd` parse the title back. `getInfoContents` does parse it with `Integer.parseInt`, but the drag handler passes the title on to `updatelieu`. The constraint still holds, since the title must stay plain decimal integer text. Only the stated reason changes.

I am choosing a pure rename because the code already has a clear vocabulary elsewhere. `latitudeget` and `longitudeget` exist, and the argument keys are "lat" and "lng", so `lat` and `lng` are the obvious field names. I am also inlining `res.getString(R.string.r1)` into the two `Toast.makeText` calls, which drops the single-use locals without changing the text shown. The nested coordinate and null checks have redundant terms, and they deserve a separate look. Changing their logic here would mix a behaviour change into what should be a naming-only edit, so I keep their structure and only substitute the new names.

The edge cases are the ones the existing comments already describe, and none of them move. A missing argument still becomes the text "null" and makes the parsing throw `NumberFormatException`. A zero coordinate still shows the r1 toast. Coordinates still pass through `float`. The marker title is still `"" + ID`, and the info window still loads the image from images/<ID>.jpg under the app's external data folder. In that method the `ID` local shadows the field, and that stays as it is. I only rename `imgurl` to `imgFile` and keep the `Fonction.decodeFile(..., 220, 160)` call unchanged.

The same naming habit appears in the sibling classes, so they change together for consistency. `Allmap` gets the same `omap`/`oomap` to `lat`/`lng` rename and loses a redundant zero-initialisation of `poissonId`. `Photobig` renames `IDD` to `photo`, matching its intent extra, and `imgurl` to `imgFile`. `Voirlespoissons` gets `largeur`/`hauteur` and `total`. `Moncustomadapterap` swaps `t1`–`t7` for field names, drops a redundant `toString()` on the language, and fixes the "base64" comment. Its positional-argument comment has to be reworded to refer to `heure` and `date` instead of `t4` and `t3`, or it will point at names that no longer exist.

Since nothing should behave differently, a test should pin down the observable behaviour. The marker's title is the record ID as decimal text, and it sits at the position parsed from "lat" and "lng". The info window resolves images/<ID>.jpg. A zero latitude or longitude still produces the r1 toast. Missing or non-numeric arguments still throw at parse time. A build plus a search for the old identifiers confirms that no reference was missed.